The Java click listener for the health result screen (HealthResultClickListener) cannot reach what it needs on HealthResultFragmentV2. The back-press callback is private, the listener calls a back method the callback does not have, and submit goes through an accessor name that Java source cannot use. Back (click type 0) and submit (click type 2) should work from that listener, and the fragment's result state should be readable from Java as plain fields.

Today backPressCallback is a private val on the fragment, so Java cannot see it. The listener calls handleBackPress() on it, but OnBackPressedCallback's method is handleOnBackPressed(), which opens the AlertDialogManager confirmation. For submit, the listener calls HealthResultFragmentV2.access$onSubmitClick. That is a synthetic accessor name that Java source cannot rely on, so it should call fragment.onSubmitClick(view) directly. onSubmitClick probably also needs to lose its private modifier; I still need to check that.

I could wrap each of these in public Kotlin helpers, but that only adds indirection. Putting @JvmField on backPressCallback makes it non-private and exposes a real field with no getter, so fragment.backPressCallback reads the same in Java and Kotlin. I do the same for the state flags the Java side probably reads or writes: hasNoTimeLeft, hasSymptoms, hasExposure, positiveInLast10Days, quarantineFlag, scenarioType, healthCheckResultType, stripeIndex and vaccineStatus. @JvmField only works on non-private properties without custom accessors. These are plain vars, so that holds, and Kotlin call sites stay the same. quarantineFlag stays a nullable Boolean, so Java code has to handle null the same way updateResultList does. A test should check that click type 0 shows the back confirmation dialog, type 2 runs submit, type 1 still opens the browser, and the default case still opens the chat.